The repository classes expose their reactive queries through a stream type with unclear, one-letter method names (d.b.f_2 with a and b) instead of RxJava's standard types, while the same files already use RxJava's Completable. In this plan repository, getAll and getByDay should return RxJava Flowable streams with the same behaviour as today. Callers can then use normal RxJava operators, and the chains become readable and maintainable.

Today getAll takes the workout DAO's getAll stream and calls b() with no argument, then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()). getByDay starts from f_2.a(day), calls b(Schedulers.io()), and then b with a lambda. That lambda loads the day's exercises from getChallengesByWeek, calls loadByName for each one in order, and wraps the list with f_2.a. Finally a(main thread). Read by their arguments, these calls are distinctUntilChanged, subscribeOn, flatMap, just and observeOn. I will write them out as those Flowable operators, in the same order, so behaviour does not change: duplicate emissions from getAll are still suppressed, work still runs on io, and results are still delivered on the main thread. The sibling repositories (tag, exercise, session, exercise-meta) get the same conversion, so the whole data layer ends up on one type.

Dropping the d.b.f_2 import means the DAO getAll chain must now be a Flowable. I still need to check what the workout DAO's getAll returns, and whether callers of getAll and getByDay rely on the old type. A test should check three things for getByDay: workouts come out in the exercise list's order, a day with no exercises emits an empty list, and emissions arrive on the main thread. For getAll, it should check that consecutive equal lists are emitted only once.